Several player controls in the radio screen ignore the state they should reflect. The shuffle mode always reads as sequential, even after the user picks and saves another mode. Tapping the repeat indicator always switches to "repeat current song" instead of moving on from the current repeat mode. When the audio service connects with a pending track, that track starts playing even if other audio is already playing, which interrupts the user. Loading track info can also crash when no playlist is set. Controls should show and cycle the real state, and connecting should not cut off playback.

Right now getPlaylistMode sets its local mode to Playlist.ShuffleMode.SEQUENTIAL, so its fallback for a null mode never runs and the method always returns SEQUENTIAL. setPlaylistMode saves the chosen mode under PLAYLIST_MODE, but nothing reads that value back. The R.id.indicator_repeat handler has the same fault. It starts its switch from a fixed Playlist.RepeatMode.OFF, so every tap goes to the OFF case and sets ONE_TRACK, and the other cases are never reached. In both places the fix is to start from real state rather than a constant, not to rewrite the switches.

For the shuffle mode, I read the PLAYLIST_MODE string from getPrefs(). If one is saved, I turn it into the enum with valueOf. If none is saved, mode stays null, so the existing fallback to playlist.shuffleMode finally runs. I still need to check how setPlaylistMode writes the value. valueOf only works if what is saved is the enum constant's name, which is probably the case. I also update the comment on setPlaylistMode, which now says the value is not read back. For repeat, I take playlist.repeatMode when playlist is non-null and OFF otherwise, so taps with no playlist still behave as they do now.

In the service-connection callback, a pending autoPlayTrack calls playTrack with no checks. The comment there notes that refreshAdapter skips auto-play while other audio is playing. I apply the same rule here. I work out whether playlist.isSamePlaylist(audioService.getPlaylist()), and play only if the service is stopped, or if it is paused on a different playlist. A track that is playing, or paused on this same list, is left alone. In every case autoPlayTrack still goes back to -1 and pendingAutoPlay back to false, so a request that was skipped does not fire later. I should check that playlist cannot be null at that point, because this check now dereferences it. Separately, the track-info task reads playlist.folder directly. I guard it so that a null playlist gives no subdirectory and the asset path is just the file name.

Tests should check the following. A saved shuffle mode is returned by getPlaylistMode. With nothing saved, the method falls back to the playlist's own mode. Repeated taps on the repeat indicator move through every mode instead of staying on ONE_TRACK. A pending auto-play starts only when the service is stopped, or paused on another playlist, and is cleared in every case. Track info loads without a crash when playlist is null.